When saving a new Setor whose code (ID_SETOR) is already in use, the error "Falha ao salvar registro." appears, but the cadastro form does not stay open with the typed data. The user should stay on the form with the values intact, fix the code, and save again without retyping everything.

In SetorPriCad's save routine, the catch block prints the stack trace and calls Util.erro("Falha ao salvar registro.", e). It then falls through to the code that follows, starting with the inserirNovo branch, as if the save had worked. From the symptom, that later path probably closes or resets the form, so the user's input is lost after a failed insert. The smallest fix is to return from the catch right after reporting the error. That leaves the dialog showing with its fields untouched. I prefer this to adding a success flag checked further down, because the early return keeps the flow obvious. Other ModeloCadastro subclasses may have the same fall-through and still need a look.

The test seeds sector 9051, then tries to insert 9051 as "OBRAS 51" through Salvar & Fechar. It should check that the message starts with "Falha ao salvar registro.", let the event queue settle, and confirm that the panel is still showing and NOME still reads "OBRAS 51". It then changes the code to 9052 and saves again, and expects the row to be stored with that name.